The department mobile-page screen in KeShiWapAct hides its loading panel the instant it starts loading the page. Users see a blank web view instead of the loading indicator while the page downloads. The indicator should stay visible until the page has actually finished loading.

Right now KeShiWapAct configures webview_view, calls loadUrl(cidwapUrl), and on the very next line sets ll_loading to GONE. loadUrl is asynchronous and only starts the load, so the panel is gone before any content arrives. The existing comment even says so. The fix is to hide the panel when the WebView reports that loading has finished. I'll attach a WebChromeClient and, in onProgressChanged, hide ll_loading once newProgress reaches 100 or more. I'm using >= rather than == so an odd progress value can't leave the panel stuck.

A WebViewClient's onPageFinished would also work, but it can fire more than once with redirects. Progress reaching 100 is simple and enough here. I still need to check that nothing else in the activity already sets a chrome client. Hiding the panel repeatedly is harmless, and the existing comment should be reworded to match.

A test should check that ll_loading stays visible right after loadUrl and becomes GONE once progress reaches 100.